The corner-ring level factory no longer builds against the current shared level and rendering API. The renderer class now lives in a different package. The scene-building methods it calls (outline points, segments, start position, triggers, saucer, bursts, powerup types) now go by different names, and the level key passed to the scene constructor is now called name. The level has to compile and produce the same scene as before: the same circle outline, block groups, four auto-started triggers, spawn settings, saucer, burst and powerup list. It should match the other level factories being brought onto the same API.

This factory builds a ring level. It adds 36 points on a 70-unit circle, then two outline intervals (1 true, then 10000 false), marks the outline continuous and finishes it. It places the collector at the origin and sets up four block groups. Each group gets a pivot trigger of -360, a slide of 10 and is armed. It then sets a threshold of 50, a focus at (0, 40), a source at (40, -40, 50, 0), a heavy field effect, and six pending events, 1, 4, 5, 3, 2 and 7. Every one of those calls except the block-group setup uses an old LevelScene name. It also imports GlRenderer from the graphics package and passes key into the constructor. Against the current API none of these resolve, so the file fails to compile.

The fix is a mechanical rename that follows the mapping the sibling level factories use. The import moves to com.mironia.Z3DLib.texture.GlRenderer and key becomes name. addVertex maps to addPoint and addInterval to addSegment. setContinuous maps to stop and finishOutline to resetHalfWidth. setCollectorPosition and setFocus both map to setStartPosition. scheduleBlockPivot maps to setAdvanceTrigger, scheduleSlide to setTriggerEaseIn and armTrigger to setTriggerAutoStart. setThreshold maps to setSpawnInterval, addSource to setupSaucer, addFieldEffect to addBurst and pushPendingEvent to addPowerupType. I keep every argument, and the order of calls, exactly as it is. The trigger indices depend on the order of the addBlockGroup calls, and the powerup order may matter too. I would not add wrappers or keep the old names on LevelScene as aliases. The other levels are moving to the new names directly, and keeping one factory on deprecated shims would split the codebase.

The one spot that needs care is where two old methods collapse onto the same new one. After the rename, setStartPosition is called with (0, 0) and later with (0, 40). The old setCollectorPosition and setFocus were presumably distinct. So I still need to check in LevelScene whether the second call now overwrites the first, or whether the mapping is really meant to be this. The other ring levels apparently follow the same pattern, so I follow it here and flag it. The comments about trigger ordering and all four triggers being armed still describe the behaviour, so they stay.

A useful test builds this level through its factory and compares the resulting scene with the expected values. It should check the outline point count and the segments, the start position that ends up in effect, the four triggers and which groups they drive, the spawn interval of 50, the saucer parameters, the burst, and the powerup types in order 1, 4, 5, 3, 2, 7. At minimum, the project must compile with every level factory updated.